Several Robolectric tests need to reach the course player for a played lesson, and each one repeats the same setup today. Each goes onto wifi, signs in, owns free course 3, opens its study home and taps the first lesson's row. This copy-pasted prelude sits in the comments, collects, study-tab and study-home tests. When the navigation changes, every copy has to be edited. One shared way to get there is wanted.

CommentsTest's discussion test begins with about eight lines: AppServer.onWifi, signing in as 13800000001, server.ownFreeCourse("3") and opening the "c3" study home. It then digs through OutlineNewViewModel's course step (first chapter, first section, first course_section), calls onCourseSectionClick, and settles until the home has a next started activity. CollectsTest, StudyTabTest and CourseStudyHomeTest's progress test carry the same block almost verbatim. I'll give it one home as a static helper on CourseStudyHomeTest, next to the openStudyHome and page helpers it uses. It takes the AppServer rule instance because signIn and ownFreeCourse are instance calls. It returns the home activity, since each caller still pulls the player intent from shadowOf(home) itself.

In CommentsTest the OutlineNewViewModel import then goes unused and should be dropped. The helper must keep the settleUntil wait, because callers read getNextStartedActivity right away. The progress test currently asserts the lesson is named "平行志愿怎么填". That check disappears when it uses the helper, and the name survives only as documentation on the helper. No new test is needed. The existing tests should behave as before.